The match result screen still uses names copied from the news list. The fragment's listener field, and the presenter's methods, callback and parameters, all say "news", and one is misspelled "Fist". This makes the code misleading to read. The names should describe match results, and behaviour must stay the same.

In ResultFragment the IMatchResultListView listener is held in a field called iNewsListView. That field is passed to DataPresenterMatchResult.getDataPresenter. The presenter stores the view statically and replaces it on every call, so the field name matters only for reading. In the presenter, the parameter is named iMatchResultListView1 to avoid clashing with the static field. The helpers are named callApiNewsList and setNewsListFistData, and the callback method is onNewsData. I rename the fragment field to iMatchResultListView. In the presenter I give the parameter the plain name and qualify the assignment through the class name, rather than keeping the "1" suffix. The helpers become callApiMatchResult and setMatchResultFirstData, and the callback becomes onMatchResultData.

The INewsDataMatchResult interface must declare onMatchResultData, or the overrides will not compile. I keep the interface name and LocalDataCache.setNewsList as they are, because other code probably uses them. Every reference to the old field has to be updated, including the getDataPresenter call in the fragment. No logic changes. The existing checks on refresh, paging and data delivery to the fragment should still pass unchanged.